MainScreenBinding3 cannot give back the CoordinatorLayout it was built from. Its constructor receives the root view and then throws it away, so callers cannot reach the main screen's root through the binding. The binding should return that root when asked, like the other ItemBinding holders.

Right now the MainScreenBinding3 constructor takes a CoordinatorLayout rootView along with the child views. It assigns each child to its public final field but never stores the root, so there is no way to get it back from the binding. ItemBinding probably expects a getRoot accessor, and the sibling bindings (InputPairHolder, FrameContainerBinding, ProgressListBinding, RecentFilesBinding, ViewerMenuBinding) are getting the same fix. I'll store the root in a private final boundRoot field, assign it in the constructor, and return it from an overridden getRoot with the covariant return type CoordinatorLayout. That way callers get the concrete layout without casting.

I'm keeping the field private rather than adding another public field, because that matches the getRoot convention the other holders follow. Nothing else in the constructor changes. A test should build the binding with a given CoordinatorLayout and check that getRoot returns that same instance. It should also check that the child fields still point at the views passed in.